When cost-difference group bills (cal_costdiffgroupbill) are cleaned up, the unaudit step's outcome is ignored. If unaudit fails, for example on a validation error, the code still goes ahead with the delete and related cleanup. The user gets no clear explanation and may end up with inconsistent data. A failed unaudit should stop the process and show the reasons it failed, in both places where group bills are unaudited and deleted.

In both spots, the service calls OperationServiceHelper.executeOperate("unaudit", "cal_costdiffgroupbill", ids, option) with "ishasright" set to "true" and discards the result. It then calls DeleteServiceHelper.delete with an id "in" filter. The existing comment explains that unaudit comes first because an audited group bill would block the delete. So when unaudit fails, the delete either fails later with a less helpful error or works on bills that are still audited. In the second method it then goes on to clear the related fields. Both outcomes hide the real cause.

My fix is to keep the OperationResult and check isSuccess() before deleting. On failure I throw a KDBizException built from getMessage() plus getAllErrorOrValidateInfo(), so validator messages reach the user. Throwing fits better than logging and continuing, because nothing after unaudit should run if it fails. It also probably rolls back any surrounding transaction, though I still need to confirm how transactions are set up here. The same check goes into both methods: the one using diffGroupIdSet and the one using noVoucherDiffGroupBillIds. I need to make sure OperationResult and KDBizException are imported. A test should simulate a failed unaudit and check three things: the exception is thrown, its message contains the validation info, and neither the delete nor the field cleanup runs.